The TRS counter logout step in this fragment package is a private file-level function, so other fragments can't reuse it. They end up copying the same message, event and navigation code. It should be callable from other code in the package, with the same behaviour. Any server message is shown on the main thread first. The logout event then carries the current TRS trade id. MainActivity opens with type 3 and isSkip set.

Today TrsLogoutLambda is a private suspend function that takes the HttpResult and a nullable Context. If msg is non-null, it switches to Dispatchers.Main and hands the message to ToastMessageLambda. It then posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(), builds a MainActivity intent with "type" = 3 and "isSkip" = true, and calls startActivity through a safe call on the context. Because it is private, nothing outside this file can use it, and the neighbouring files already carry several near-identical logout redirects. Simply dropping the private modifier would work, but I want it in the callable-object shape the message step now uses. So I'll make TrsLogoutLambda a class that holds the result and context and exposes a suspend operator invoke. The message goes through a matching logout-message callable instead of ToastMessageLambda. I'll also tidy the scattered imports.

The behaviour must not drift. Only the message runs on Main. The event post and the activity start stay on the caller's dispatcher. A null msg skips the message but still posts the event. Existing callers probably need to change from a direct call to constructing the object and invoking it, so I need to check each call site. A test should check four things. A non-null msg reaches the message step on Main, and a null msg does not. The event is always posted with the trade id read at call time. The intent has type 3 and isSkip true. The event is posted before the activity start.